The ranking screen can crash when a data request fails after the user has already left it. The network-error and data-error callbacks assume the fragment is still attached to its activity. Late callbacks that arrive after the fragment has detached should be ignored, so failed requests stop crashing the app.

Two asynchronous callbacks in RankingFragment act on the host activity. The first is onNetError from each RankingPageView. The second is onGetDataError from the data request. Both cast getActivity() to MainPageActivity and call showNoNetwork(). onGetDataError also calls getString() for its toast. If a request fails after the fragment has detached, getActivity() returns null and calling showNoNetwork() on it throws a NullPointerException. getString() on a detached fragment probably throws as well.

The simplest fix is to check getActivity() != null at the top of each callback and do nothing otherwise. Dropping the toast is fine, because nobody is on that screen to see it. I keep the rule that only the exact string "com.android.volley.NetworkError" counts as no network, and I still set mCurErrorPage, since that is only fragment state. Cancelling requests in onDetach might be cleaner, but it reaches into the page views and request code. Other callbacks elsewhere may need the same check, which is worth a look. A test should deliver both error callbacks to a detached fragment and assert that no crash occurs.